On the pay-apply screen, submitting a monthly amount with surrounding spaces fails to parse. A network failure or an empty server response shows nothing or crashes. The user should instead see the standard network-failure message, so submitting a payment application fails gracefully and visibly.

Right now the request map takes `fee` from `Integer.parseInt(monthlyPay.getText().toString())`. Any leading or trailing whitespace the user types makes that throw `NumberFormatException`. Trimming first is the smallest fix, and it keeps the existing contract that the text must parse as an int. Non-numeric or empty input still throws, and that probably needs separate validation before this point. In the Retrofit callback, `onResponse` goes straight to `new JSONObject(response.body().toString())`. On an error status or an empty body, `body()` is null, so that throws NPE rather than the JSONException the try handles. `onFailure` is empty, so a dropped connection gives the user no feedback at all.

I'll guard `response.body() == null` at the top of `onResponse` and return early. I'll also make `onFailure` toast too, using `R.string.network_data_failure` through `showToast` in both places. Reusing the existing string keeps the messaging consistent. A test should cover three cases: a padded amount like " 100 " sends fee 100, a null body toasts without crashing, and a failure toasts.